ViewPagerWrapper reads its adapter class name from the styleable with a hard-coded index 0. That breaks silently if attributes are reordered or added to the styleable. The lookup should be tied to the named adapter attribute, matching how the other custom views should read theirs.

Right now the constructor gets the styled attributes for R.styleable.ViewPagerWrapper and calls a.getString(0), trusting that index 0 is the adapter attribute. The comment says so, but nothing enforces it. The generated styleable indices depend on the attribute order in the declare-styleable. If someone inserts an attribute ahead of adapter, this code would read the wrong value as a class name. That would probably make inflation throw, or it would quietly produce no adapter. The fix is to use the generated constant R.styleable.ViewPagerWrapper_adapter, which always follows the attribute's real position. I'll also reword the comment so it talks about "the adapter attribute" and not "attribute 0". The behaviour stays the same: a non-PagerAdapter class is ignored, and a missing or failing class throws.

The same hard-coded indexing shows up in BottomNavigationBarItemView, BottomNavigationBarView, CustomRadioGroup and CircleImageView, so I'll convert those together. That means checking each numeric index against the attribute it was meant to read. In CustomRadioGroup I'll also swap the -1 id sentinel for View.NO_ID. A test should inflate a ViewPagerWrapper with the adapter attribute set and check that an adapter of the named class is attached. It should also check that a blank name leaves no adapter.